The array of SQL bind arguments for the smartbackground_usage upsert in SmartBackgroundUtils is named `dbRunnable`. Nothing about it is a Runnable, so the name misleads anyone reading the insert-or-replace path. The local should be named for what it holds. Behaviour must not change in either the in-process path or the provider path.

The function builds a String array and passes it to two places. In the main process it goes to `execSQL` on the database from `MelriNiaDbHelper`. Outside it, it goes to the provider call on `MelriNiaProvider.CONTENT_URI` along with the same insert-or-replace statement. The first two elements fill the `_id` subselect on pkgName and uid, and the rest fill the value placeholders. Because the array is called `dbRunnable`, a reader expects deferred work rather than arguments. That is the only problem. It looks like the same kind of misleading naming found elsewhere in the project, such as `accelerateCallback` and `accelerateTask`, which are also getting clearer names.

I'm choosing `bindArgs` because that is what SQLite calls these values, and it reads naturally at both call sites. A purely local rename touches nothing outside the function. The declaration and both uses must change together, or the code won't compile. Element order, the SQL text and the process branch all stay exactly as they are. No new test is needed beyond a build, though any existing usage-recording test should still pass.